The "latest version" sentinel for financial cards (the endperiod value 99999999999L) is written as a bare literal in many plugins and handlers. That includes the real-card F7 lookup. Every place that looks up or sets the current fa_card_fin row should use one shared definition, so the value cannot drift between call sites.

In the real-card F7 plugin, the code gathers the selected real card IDs. It then queries fa_card_fin for number, period and org, filtering on realcardmasterid and on endperiod equal to the literal 99999999999L. That literal marks the open-ended, current version of a financial card. The same magic number appears in the workload plugin, the change-bill plugins, the asset card edit plugin, a raw SQL filter on fendperiodid, and the import handler that sets endperiod_id. If one site mistypes it or it ever changes, queries silently return nothing, and here that shows up as the "cannot find financial card" error.

I'll reference FaCardVersion2Utils.MAX_END_PERIOD, importing it from kd.fi.fa.business.utils. A private constant per class would still scatter the definition, which is why I'm not doing that. The constant must stay a long equal to the old literal so the QFilter comparisons and SQL parameters behave identically. A test should confirm that the F7 lookup still finds the current fin card for a given real card, and that the constant's value matches the stored sentinel.